The Android app's navigation route list has no entry for the sign-out screen from the unlock feature, while the unlock screen itself is registered. Navigating to sign-out therefore has no screen content to show, and a saved sign-out route cannot be read back when the host restores its state. Sign-out should be a registered destination alongside unlock.

AndroidNavigationRoutes builds its list of RouteConfig entries from a name (simpleNameOf on the route class), the serializers a graph registers (turned into ValueHolder subclasses by asRouteSubclasses), and the composable content. The unlock feature contributes one entry, for UnlockRoute, built from UnlockSerializersModule and UnlockComposableSingletons.content. Nothing covers SignOutRoute. Since the host reads saved routes through the polymorphic serializer of ValueHolder, an unregistered sign-out route has no subclass to decode into and no content to render.

I add a second unlock entry next to the existing one. Its name comes from simpleNameOf(SignOutRoute::class), its serializers from UnlockRouteSerializersRegistrar, and its content from SignOutComposableSingletons.content, which shows the sign-out branch of UnlockComposeLambda. The new RouteConfig overload that takes a KClass would also work, but I keep the same simpleNameOf form as the other entries so the list stays uniform. The entry needs the same unchecked cast to RouteConfig<ValueHolder> as the rest. Because asRouteSubclasses keeps only registrations of route classes, I still need to check that UnlockRouteSerializersRegistrar really registers SignOutRoute. I also want to confirm that it does not register UnlockRoute a second time under another entry. A test should check three things: the route source has an entry named after SignOutRoute, a serialized SignOutRoute round-trips through the ValueHolder polymorphic serializer, and the sign-out content renders.